In CoreSessionStore, the stored value is named as a session id, but its own Javadoc and `restore(String appKey)` treat it as the application key. Callers reading `setSessionId`/`getSessionId` get the wrong idea of what is held. The field and its accessors should say "app key" so the meaning is clear.

CoreSessionStore holds one string in a field named `sessionId`, with `setSessionId` and `getSessionId` around it. The setter's Javadoc says it is "the application key the following init is made under", and `restore(String appKey)` simply passes its argument to `setSessionId`. The name and the stated meaning disagree. I am renaming the field to `appKey` and the accessors to `setAppKey`/`getAppKey` so the store matches its own documentation. I am not changing the comment to fit the old name, because the comment and `restore` already agree on "app key".

This is a pure rename, so behaviour stays the same. The known callers need updating. LoginModuleHelper passes its local `sessionId` to the setter, and I am leaving that local as it is for now. SessionManager.getPayloadSessionData reads the getter. I still need a project-wide search for other callers and reflection uses. A small test should check that `restore(x)` makes `getAppKey()` return x.